Recordings made through the PCM wave recorder come out wrong. The output file seems to hold the audio data twice, the level meter reports nonsense peaks, and the recorder always runs at 8000 Hz even when a different sample rate was detected as supported. The player is also never released with the recorder. The elapsed time is not reset when recording starts. When closing the file fails during stop, the error state is overwritten. I want clean WAV output at the detected rate, a correct peak amplitude for 8-bit and 16-bit audio, and stop and release to behave properly.

In the recording thread, each buffer from `audioRecord.read` goes through a loop that builds shorts with `toShort(buffer[i], buffer[i + 1])` and writes each one with `wavFile.writeShort`. After the loop, the whole buffer is written again with `wavFile.write`. So the file probably gets extra sample data ahead of the real PCM bytes. The indexing is also wrong. Consecutive `i` values reuse overlapping byte pairs instead of stepping two bytes at a time. The iteration count divides by `bitsPerSample * 2 * channels / 8`, which is double the bytes per frame. `toShort` ORs a signed low byte, so any low byte of 0x80 or above sign-extends and corrupts the value. In 8-bit mode, `buffer[i]` is compared as a signed byte, although 8-bit PCM is unsigned 0–255.

My plan is to keep the single `wavFile.write` of the raw buffer as the only output. The loop will only compute `peakAmplitude`. I'd rather keep the bulk write than the per-sample one, because the bytes from `AudioRecord` are already little-endian PCM in the right layout. The loop will divide by bytes per frame (`bitsPerSample * channels / 8`). In 16-bit mode it reads the pair at `i * 2` and `i * 2 + 1`. In 8-bit mode it masks with `& 0xFF`. `toShort` masks the low byte before combining it with the shifted high byte. For mono 16-bit, this visits every sample exactly once.

In the factory, the detected `rate` is worked out and then ignored, as its own comment admits, and the recorder is hard-coded to 8000. I'll pass `rate` through and update the comment. Beyond that, `release()` frees the recorders but never the `player`, so I'll release it and set it to null. `start()` in wave mode resets `dataLength` but not `startTime`, so I'll set it there too. In `stop()`, a failed `wavFile.close()` sets ERROR, but the unconditional `state = STOPPED` then overwrites it. I'll make the STOPPED assignment depend on the state still being RECORDING. I'll also try the close once more, ignoring the exception, so the file handle isn't left open.

Tests should check that a recording of known length produces a data chunk matching the bytes read, with no duplicate samples. They should check that a 16-bit sample whose low byte is 0x80 or above decodes correctly. They should check that 8-bit peaks around 200 register as positive, that the factory-built recorder uses the detected rate, and that a close failure leaves the state at ERROR. Whether the header's `dataLength` is kept in step with the bytes written still needs a look.